When external storage is unavailable, PrefixedContext's getExternalCacheDir and getExternalFilesDir still return a File. It is just the bare subdirectory name, a relative path, so callers write to the wrong place. They should return null as the platform does, so callers can detect missing storage.

Right now PrefixedContext wraps the parent's external cache and files directories by building new File(parent, subdirectory). The platform's getExternalCacheDir and getExternalFilesDir can return null, for example when shared storage is not mounted. In that case the File(File, String) constructor treats the null parent as absent and yields a relative path containing only the subdirectory. The existing comment on getExternalCacheDir even says so. The result is that callers never see null. Their usual null checks are skipped, and they end up resolving a path against whatever the working directory happens to be.

The fix is to read the super result first and return null when it is null, otherwise append the subdirectory as before. I'm choosing not to substitute a fallback such as an internal directory. That would hide the condition and break the ContextWrapper contract that callers probably rely on. Both overrides need the same guard, and the comment should be updated. Tests should stub the base context to return null and assert null. They should also check that a non-null parent still yields parent/subdirectory.